In Canfield, when a card is played from the reserve to a foundation and then undone and redone, the new top reserve card stays face down instead of face up. Separately, double-tapping a reserve card does not move it to a tableau that could take it. Both behaviours should work as players expect.

Foundation.MoveCards handles redo with flipTopCard set. For a Tableau destination it toggles the faceUp of the destination's new top card. For a Stock destination it turns this pile's top card face up. A Cell destination falls through both branches. In Canfield the reserve is a Cell, so after redoing a reserve-to-foundation move the card under it keeps whatever face state the undo left it in, which is face down. The fix is to treat Cell like Tableau in that branch, toggling only when the destination is non-empty. I don't need a separate Cell path because the toggle is exactly the same.

The double-tap handler in yukon has a related bug. For Canfield and FreeCell cells it calls FindAllTableauMoves starting at index 0. For a stacked reserve it should start at the top card, cards.size() - 1. The test should move a reserve card to the foundation, undo it and check that the card underneath is face down. After redo it should check that the top card is face up. With singleTap off, it should then double-tap a reserve card and confirm it lands on a tableau.